The preference getters in NetWorkUtilMAPI each read a value from the "LeHome" SharedPreferences into a throwaway local and then return that local. Many of these locals have misleading names: getAPPAccessToken, getAppVersion and getEdition all read into a variable called refreshToken, getHeaderEdition and getClientID use edition, and getCommunityExtId uses AreaId. This is noisy and confuses anyone reading or copying the code. The getters should return the stored value directly, so that each method says exactly what it reads. Behaviour, keys and default values must not change.

Each getter in this class follows the same pattern. It obtains the "LeHome" SharedPreferences in MODE_PRIVATE, calls getString, getBoolean or getInt with a key and a default, assigns the result to a local, and returns that local. The local adds nothing, and in several places its name is simply wrong. getWuGuanAccessToken, getAPPAccessToken, getAppVersion and getEdition all store their value in refreshToken, which looks like a copy-paste trail from getRefreshToken. getHeaderEdition and getClientID call theirs edition, and getCommunityExtId calls a String AreaId even though AreaId is the key read by getCommunityId. Someone skimming getClientID could reasonably wonder whether it returns the edition.

The cleanest fix is to drop the locals and return the preference call directly. The method name then documents the value, and there is no second name that can drift out of sync. I could instead rename each local to match its key. That keeps the pattern but still leaves a redundant line per method, and it invites the same drift the next time someone copies a getter. Pulling the shared getSharedPreferences("LeHome", ...) call into a helper is also tempting, because every method repeats it. That is a bigger change, though, and it touches the setters too, so I'll keep this pass narrow to the return statements.

Behaviour has to stay byte-for-byte the same. Every key string and default value must be kept exactly as written, including the oddly cased and hyphenated ones: "appAccessToken", "header-edition", "client-id", "client-id-success", "jpush-id-success", "client_infor", "CommunityExtId" and "AreaId". Each getter keeps its typed call. getClientIDUploadSuccess and getJpushUploadSuccess still use getBoolean with false. getCommunityId still uses getInt with 0. The String getters keep "" as their default. The generic getString(context, key) gets the same treatment and still passes the caller's key through. Return types are unchanged, so no caller needs to change.

There are no edge cases in the logic, because no logic changes. One detail is that getString on SharedPreferences can in principle return null when a stored value is null despite the default. The old code returned the same thing through the local, so nothing about null handling shifts. Type mismatches, such as a key stored as a different type, would throw ClassCastException exactly as before.

Nothing else has to change. The setters already write through an editor and are outside this cleanup. No method signatures move. I'll leave the blank-line spacing around getClientInforMd5, getCommunityId and getString alone apart from the bodies themselves.

Testing is mostly a regression check. A unit test against a real or Robolectric SharedPreferences should write each key through its setter, or directly for AreaId and CommunityExtId, and confirm that the matching getter returns it. It should also confirm that each getter returns its documented default on an empty store: "" for the strings, false for the two upload flags, and 0 for getCommunityId. That test pins the exact key strings, which is the only thing this edit could plausibly break.